The billing manager no longer builds. It converts subscription billing periods through an unclearly named helper in an odd package, imports the purchase listener from a package that has moved, and calls loading methods and a product parameter name that the purchase handler and product model no longer offer. Java callers also cannot reach its settings as plain fields, and there is nowhere to put a debug switch, user id or channel. I want it compiling against the current types, with billing periods read in a readable and predictable way, so the subscription screens keep showing correct offer durations.

Today the product-details mapping in GoogleBillingManager handles each subscription pricing phase, the free-trial phase and the regular one, by calling p_2.d on the last character of billingPeriod and p_2.c on the whole period string. That is how it gets a cycle unit and a count for Offer. Where p_2 comes from is unclear. Its import sits under kotlin.reflect, and nothing in the name says what d or c return. The same file imports PurchaseListener from a listener package, passes description to the Product constructor, and brackets the purchase and upgrade flows with purchaseHandler showLoading and dismissLoading.

The model types now include a CycleUnit enum in the data package. It has fromPeriodUnit, which maps "W", "M" and "Y" and treats anything else as DAY, and periodCount, which takes the first run of digits and falls back to 1. Those do exactly the job of the two opaque calls, so I will use them in both phase branches and drop the p_2 import. I do not want to write another inline parser here. That would put a second interpretation of ISO periods next to the one the model already owns. The listener import moves to purchase.PurchaseListener. The Product argument becomes describe, still fed from it.description.

The handler the client exposes no longer has showLoading or dismissLoading, and the only call that fits is initialize. I will use it at both places in the one-time purchase flow and in the subscription-replacement flow. That keeps the build going, but it does not obviously restore a show-then-hide pair. Whether the loading indicator still appears and goes away around the billing flow needs a look in the handler implementation before I call this done.

For Java callers I am putting @JvmField on initialized, context and billingClient, and adding debug, uuid and channel the same way. appContext becomes context, so every reference to appContext in other files has to be renamed. Those are probably the initialization code and the client. The other callback classes that talk to this manager already moved to the real PurchasesResponseListener and ProductDetailsResponseListener, so they should line up. I still need to grep for any leftover showLoading or p_2 uses.

Tests should pin the period conversion down. "P1M" should give MONTH with count 1, "P6M" MONTH with 6, "P1W" WEEK, "P1Y" YEAR, and "P3D" DAY with 3. A lowercase letter should map the same way, an unknown letter should give DAY, and a period with no digits should give a count of 1. A mapping test over a fake ProductDetails with a free phase and a paid phase should check that both Offers get the unit and count from their own phase. It should also check that the describe field carries the product description.